When save mining is enabled and the sneak key is held while pressing the toggle, the client should always switch on auto attacking. Today the sneak state is checked more than once per press, so one press can take an inconsistent path.

In the tick handler, the sneak binding `f_92090_` is queried with `m_90857_()` in the outer condition, together with `saveMining == SaveMiningModes.OFF` and `!keyDown`. It is queried again in the inner check that chooses attacking. If the key state changes between those two calls, the outer condition can pass because sneak counted as held. The inner check then sees it released and takes the non-attack path, even though save mining is on and the press was meant to attack. I will read the binding once into a local `sneak` before the outer condition and use it in both places. That way one press sees a single snapshot. I am not caching it across ticks, because the state has to be fresh on every press.

The sibling ClientTick variant has the same double read, once in the toggle-off/save-target condition and once in the else branch, so it gets the same fix. Tests in both JobsTest cases should cover this. Turn save mining on, press the key once with nothing targeted, then sneak-press and expect the auto-attacking-on message. Then press again to switch it off before the normal mining flow continues.